The playlist manager's age check is harder to read than it should be. The one-day default for the maximum playlist age is written as a bare millisecond number. The load start time sits in a variable called `id`, which suggests an identifier rather than a moment in time. Anyone checking the staleness rule has to decode both. I want the same behaviour, a one-day default with zero disabling the check, expressed so the intent is obvious at a glance.

Right now the load handler reads the max-age extra with a default of 86400000L. Later, load captures System.currentTimeMillis() into a local named `id` before calling loader.load. If loading neither failed nor was cancelled, it computes the age as `id` minus loader.timestamp. With a positive maxAge, it marks the playlist STALE when that age is negative or greater than maxAge. The logic is fine, but the literal and the misleading name hide what it means. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which is the same value, and import android.text.format.DateUtils. I'll rename `id` to `startTime`, since it is the moment loading began. A hand-written constant like 24*60*60*1000 would also work, but the framework constant already exists and the sibling manager class is taking the same approach.

Nothing about behaviour should move. The default stays one day. Zero, which createLoadIntent sends, still skips the check. The comparisons stay strict, so an age exactly equal to maxAge is not stale, and a future-dated timestamp still is. The existing comments already describe these numbers, so they still read correctly. A test should pin down that a missing extra still yields a one-day limit. It should also show that a playlist stamped 25 hours earlier reports STALE, one stamped within the day loads, and a zero max age loads any timestamp.